Title-bar click handlers in the order-detail and order-result fragments are typed against the standalone CtripTitleClickListener. They should use the listener type that CtripTitleView itself declares, so each screen's title bar is wired through one consistent contract. Title-bar behaviour must stay the same.

Right now MyGlobalOrderDetailFragment imports ctrip.base.logical.component.widget.CtripTitleClickListener. It declares its titleClickListener field as an anonymous subclass of that type, and the subclass overrides onTitleClick. The same pattern repeats across many fragments: check-in, hotel comment, flight and global order result and detail screens. So the fix is to retype each field and its anonymous class to CtripTitleView.OnTitleClickListener. The now-unused import also has to go. CtripTitleView is already imported in each file, so no new import is needed.

I'm keeping the anonymous-class bodies untouched. Several of them call super.onButtonClick or override handLeftClick, OnLeftButtonClick, onBackClick and onTitleClick. Because of that, the nested type has to be a class that offers those same methods, and I still need to check that against CtripTitleView. GlobalOrderResultFragment builds its listener from a separately named class, GlobalOrderResultFragment$4. That class probably has to extend the nested type too. A compile of the affected fragments, plus tapping the title and back buttons, should confirm that nothing else changes.